The comment list adapter calls shared helpers through names that are vague or inconsistent. One method is a single letter, "dip2px" appears beside other density helpers, a generic "format" renders relative comment times, and other helpers also have unclear names. The shared libraries are moving to clearer names, and the comment screens have to follow or they stop compiling. The comment list should keep its current behaviour: a placeholder avatar, content capped at eight lines with a "read more" link, a tap on the text to reply, relative timestamps, likes, and the report request. Only the names it calls should change.

The adapter binds each comment row with a handful of helpers. It loads the avatar through `ImageLoaderFactory.with(activity).displayImage` with `R.mipmap.avatarguset` as the placeholder. It calls `setExpandableText` on `tv_content` with a width of the screen width minus `dip2px(activity, 64.0F)`. It wires a `CustomLinkMovementMethod` through a method whose name, `a`, says nothing about what it does. It formats the age of the comment with `CommentTimeFormatter.format`. It reads the current user with `CheckUtils.checkUID`, which it uses both in the bind path and in the report parameters. It records a like with `LikeUtils.likeComment`. The same helpers show up in the reply-detail and reply adapters, so this is a cross-module rename and not a local cleanup.

The cause is simple. The shared helpers are getting names that say what they do, and this adapter is one of the callers that breaks until it follows. For image loading I pick the variant that keeps the placeholder, `loadWithPlaceholder`. Plain `load` would drop the guest avatar shown while the real one loads or when it fails. The reply adapters have no placeholder and use `load`, which matches what they did before. Density goes to `dp2px`. Time formatting goes to `formatRelativeTime` with the same minute, hour and raw `add_time` arguments. The uid lookup becomes `isUidInitialized`. That name reads like a boolean, but it still feeds a `String` here, so I keep the type and both uses exactly as they are. The like call becomes `likeComment5`, a name whose meaning is unclear to me. It takes the same six arguments, and I should check that it sends the same request as the old call.

The link movement method is the one place with real logic. I am giving the comment module its own class with a `TextClickedListener` interface and a `setTextClickedListener` setter in place of the cryptic `a`. On `ACTION_UP` it maps the touch to a character offset through the layout. It calls the listener only when no `ClickableSpan` sits at that offset. In every other case it defers to `LinkMovementMethod`. That keeps the "read more" span working while a tap elsewhere opens a reply. It also guards against a null layout and a missing listener, so an early touch cannot crash. I could have left the single-letter name and just wrapped it, but that hides what the adapter is doing, and the reply-detail adapter wires the same thing.

Nothing else in the row should change. The eight-line cap stays. The same 64 dp margin stays. The "just now" fallback stays when there is no timestamp. The `reply_count` check inside the click callback stays. The report request still sets `did`, `tid`, `cid`, `pid`, `atype` and `sourceId` around the uid. Other callers of the old names still need a look across the project, because any one left behind fails to build.

A test should pin down several things. The avatar view shows the guest placeholder when the URL is empty. Long content is cut to eight lines with the "read more" span still clickable. A tap on plain text fires the reply listener, and a tap on the span does not. The time text matches the old output for the same minutes and hours. Liking and reporting pass the same uid string as before.